The dialog key listener compares key events against bare integers: action 0, key codes 4, 19, 20, 21 and 22. Readers have to rely on comments such as "21 is D-pad left and 22 D-pad right" to know what each branch handles, and those comments can drift away from the code. The comparisons should name their meaning directly, using the standard Android KeyEvent names for key-down, back and the D-pad directions. Behaviour must stay exactly the same for every dialog this listener serves, so the focus trapping, header focus handling and back-to-dismiss keep working unchanged.

The listener switches on an owner index and casts the owner to one of several dialog fragments: AddPlaylistFragment, MoreEpisodesFragment, MessageDialogFragment, HiddenCategoriesFragment, LanguageFragment, ChannelListFragment, NoConnectionFragment, ParentControlFragment and SubtitleColorFragment. In every case it first checks `keyEvent.getAction() == 0` and then compares a key code to a literal. The back-press cases test for 4 and dismiss the fragment. The add-playlist case traps left and right (21 and 22) at the dialog's edges. The hidden-categories and language cases move focus from centerView to rightView on 22. The channel-list case toggles the header's focusability on up and down (19 and 20).

Nothing is broken at runtime. The problem is readability and fragility. The meaning of each literal lives only in comments, and only some branches have those comments. Four of the five back checks have none at all, so a reader has to know that 4 is KEYCODE_BACK. Two comment blocks exist mainly to decode numbers, "21 is D-pad left and 22 D-pad right" and "19 is D-pad up and 20 down".

The fix is to use the framework constants directly: KeyEvent.ACTION_DOWN, KEYCODE_BACK, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. Their values are 0, 4, 19, 20, 21 and 22, so every comparison keeps its exact truth value. I am not restructuring the ternary condition in the add-playlist case or the nested ifs in the other cases. Rewriting `keyCode != LEFT ? (RIGHT && ...) : (...)` into a switch or separate branches would read better, but it risks quietly changing which keys are swallowed. I am also not adding private constants of my own, since the KeyEvent names are already what Android developers recognise. The comments that only translated numbers get trimmed so they keep just the behavioural explanation: which views swallow left or right, and why the header becomes focusable only when moving up from position 0.

There are some edge cases to respect. The hidden-categories and language branches compare `i`, the key code argument, rather than `keyEvent.getKeyCode()`. The existing comment says these are the same value, so I keep using `i` and change only the literal. The ACTION_DOWN guard stays on every branch, so up events still fall through untouched, and the long ternary's precedence must stay exactly as written. KeyEvent has to be imported in this file. It probably already is, because the onKey signature takes a KeyEvent, but I'll confirm. The subtitle-colour back case continues into its parsing logic unchanged.

Other files may have the same kind of magic numbers for key handling, so those probably need a look for consistency. This file doesn't depend on any of them changing.

A test should pin down that behaviour is identical. For a back ACTION_DOWN event on each dismissable fragment, dismiss is called and the listener returns true. An ACTION_UP back event returns false. For AddPlaylistFragment, D-pad left is consumed when the name input has focus and not when the URL input does, and right is the mirror image. For HiddenCategoriesFragment and LanguageFragment, D-pad right with centerView focused moves focus to rightView. For ChannelListFragment, D-pad down returns false unless searchField has focus. Running these before and after the change confirms it is a pure rename of constants.